The capture catalogue screen file keeps its booked-row check, timestamp label, image opener and thumbnail composable private. Other parts of the app now need the same behaviour, and copying it would let the copies drift apart. These pieces should be shareable within the module.

Today `isCounted` treats a row as booked when its `decisionId` is in the counted set, or when its `captureId` is non-null and the set holds `CaptureReceiptAccountingRules.cardKey(captureId)`. `label` formats `capturedAt` with the given `DateTimeFormatter`. `openImage` takes the owner, a `Context` and a status `MutableState`. `CaptureCatalogueThumbnail` renders a row's image for an owner. All four are file-private, so code elsewhere in the module cannot reach them. Rewriting them in a second place would split the booked rule, especially the card-key fallback, across two copies.

I am widening these four to `internal` and changing nothing in their bodies. That keeps them out of the module's public API. Moving them into a separate helper file is an alternative, but it causes churn with no clear gain for now. The new callers live in other files and still need writing or checking. `alive`, `chooseDate` and `pendingAction` stay private. Tests should pin down `isCounted` for three cases: a matching decision id, a card-key match, and a null `captureId` that falls back to the decision id alone.